Two layouts get the wrong data binding class. layout_btn_owner_with_actions is bound with ReviewItemBinding, and list_item_global_button is bound with the plain button binding. Each layout should get the binding class that matches its actual views, so that inflating those layouts works and their view fields can be reached correctly.

The data binder mapper switches on layout IDs and checks the view tag before constructing a binding. For case 117, tag "layout/layout_btn_owner_with_actions_0", it returns a ReviewItemBinding. That looks copied from the review item entry and does not fit an owner-actions layout. For case 146, tag "layout/list_item_global_button_0", it returns ButtonBinding, but that layout probably holds an image button. Either mismatch means the binding holds fields that do not match the inflated views. Casts in calling code would then fail, or views would stay unbound. I'll point case 117 at DriverRatingItemBinding and case 146 at ImageButtonBinding, and add imports for both.

I'm leaving the tag checks and the IllegalArgumentException messages as they are, because only the constructed class is wrong. The other changed files probably supply those two binding classes, and I still need to confirm they exist in the app.databinding package with a (component, view) constructor. I also need to check whether ReviewItemBinding and ButtonBinding are still used elsewhere, so their imports stay correct. A test should inflate both layouts through DataBindingUtil and assert the concrete binding type returned for each tag.